The game host should start cleanly when a scene runs under the NeoForge loader. The event bus it uses logs through Log4j's API, and the host should not need Log4j core on its classpath just for that; a plain logger is enough. Separately, the code that copies a scene's player into the game builds its id-to-game-object lookup tables inline, inside each loop. That makes the block hard to read and to extend when a scene names a new effect, attribute, enchantment or slot. Behaviour for the existing ids should not change.

Today `main` parses the scene, checks whether the loader is "neoforge", opens a window and goes on to set up the client. Nothing tells Log4j which logger context to use. The event bus logs through Log4j's API, so the first time it asks for a logger, Log4j looks for a context factory. I want to depend only on the API and its simple logger, not on Log4j core. The simplest fix is to set `log4j2.loggerContextFactory` to `org.apache.logging.log4j.simple.SimpleLoggerContextFactory` as a system property.

The property only helps if it is in place before any code touches `LogManager`, so it goes at the very top of `main`, before `parse`. I could pass it as a `-D` flag from whatever launches the host. But that scatters the requirement across launch scripts and is easy to forget. Setting it in code keeps it next to the only entry point. I'll leave a short comment explaining why it is there, since the property name alone does not say it.

The second part is readability. Inside the player setup, every effect, attribute, enchantment level and equipment slot builds a fresh `Map.of(...)` just to translate a scene string into a game handle. The effect branch even declares a typed local for `class_6880<net.minecraft.class_1291>` with a fully qualified name. I'll move the four tables to private static final fields: effects to `class_6880<class_1291>`, attributes to `class_6880<class_1320>`, enchantments to `class_5321<class_1887>`, and slots to `class_1304`. That needs imports for `class_1291`, `class_1320` and `class_5321`. The effect and attribute loops then collapse to one line each.

The entries are the same as before. Slow falling and resistance map to `field_5906` and `field_5907`. Safe fall distance and fall damage multiplier map to `field_49079` and `field_49077`. Protection and feather falling map to `field_9111` and `field_9129`. Feet, legs, chest and head map to their slot fields. Initialising these statically means the `class_1294`, `class_5134` and `class_1893` fields are read when the host class loads rather than on first use. That should be harmless, but the static initialiser now runs before `main`, which is worth keeping in mind alongside the Log4j property. None of these classes should be logging.

For edge cases, an id the tables don't know still yields null, as it did with the inline maps, and gets passed on as a null key. I'm not changing that here. In the effect line I look the handle up twice, once for the key and once for `new class_1293`. Both calls return the same instance, so the key and the effect object still agree. Ordering is unaffected: `Map.of` has no iteration order, but these maps are only used for lookups, and the enchantment map being filled is still an `Object2IntLinkedOpenHashMap` driven by the scene's own order.

A test should load a scene that sets at least one effect, attribute and enchanted slot. It should assert that the player ends up with the same handles and values as before: the right `class_1293` amplifier, attribute value, and enchantment levels on the right slot. Another check should run a neoforge scene with no Log4j core available and confirm the host gets past event bus setup. Nothing else in the file should need to change.